The file picker helper that lists audio, images and video from the device has picked up some awkward Kotlin. The class header uses a redundant constructor keyword. Each query's content URI is declared nullable and then force-unwrapped with !!. The catch clauses name java.lang.Exception explicitly. It reads like Java translated line by line, and the !! suggests a null risk that doesn't really exist. The wanted outcome is idiomatic Kotlin in this helper, matching cleanups elsewhere in the project, with exactly the same lists, order and error handling as today.

Today each of the three lookups follows the same pattern. It stores a MediaStore URI in a variable typed Uri?, then calls contentResolver.query with uri!!. The files lookup uses MediaStore.Files.getContentUri("external"), and the image and video lookups use the EXTERNAL_CONTENT_URI constants. It walks the cursor and converts each row's id into a GenericFilePickerModel. Any per-row exception is caught and its stack trace printed. The class is declared with the explicit constructor keyword on its primary constructor.

None of this is wrong at runtime, but the Uri? annotation is self-inflicted. The values come from the framework and are platform types that are never null in practice. By widening them to nullable, the code then has to assert them back with !!, which a reader takes as a hint that null is possible. I'll let Kotlin infer the type and pass uri straight to query. I could keep the explicit type as a non-null Uri instead. Dropping it is shorter and matches how the neighbouring `val c = context.contentResolver` lines are already written. I'm keeping the Cursor? annotation and the `c != null` check, because query really can return null and that guard is meaningful.

The catch clauses change from java.lang.Exception to Exception. In Kotlin, Exception is a typealias for java.lang.Exception, so exactly the same set of throwables is caught. The redundant constructor keyword goes too, since it carries no annotations or modifiers. Both are purely cosmetic. The same spirit runs through the other helpers being tidied alongside: clearer local names in FileInfoHelper and StreamInfo, and dropping needless toString calls. I'm not touching control flow here either. The PICKED_IMAGES_LIST and PICKED_VIDEO_LIST size checks, the selection, the projection and the sort order strings all stay as they are.

Once the explicit types are gone, the Uri import in this file may no longer be needed. I need to check whether anything else in the file still references Uri before removing it. Otherwise an unused-import warning is the only consequence.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. For each of the three lookups, it should check that query receives the expected URI, projection, selection and sort order. It should check that rows come back in the same order and that the picked lists are filled on the first call. A row that throws during conversion should be skipped without aborting the loop. A null or empty cursor should still yield the existing list without crashing.